The video-game share-to-friend item binding looks up its share button, avatar and name views through `R.id_2`, not the `R.id` ids the rest of the video module uses. These lookups should resolve against the same id class so that binding the item finds the right views.

Today `BizVideoGameItemShareDownloadFriendBinding.bind` sets `id` from `R.id_2` for `btn_share`, `iv_avatar` and `tv_name`, and then calls `ViewBindings.findChildViewById`. Any miss breaks out of `missingId`, so the id left in `id` is the one named as absent. The `R.id_2` qualifier is unclear here. Other video-game bindings, such as the video avatar layout binding, are being moved to `R.id` as well. That suggests the video module's ids belong in `R.id`, while the mine module's bindings move the other way, to `R.id_2`. If the lookup uses the wrong class, the constants may not match the inflated layout, and bind would fail on the first view.

I am only changing the qualifier on the three lookups. The lookup order stays the same, and so does which id a failure reports. Some other video code uses `R.ViewIds`, so I still need to check which id class the resources of this item's layout really generate. A test should inflate the item layout, call bind, and confirm that `btnShare`, `ivAvatar` and `tvName` are all non-null.